The cert launch page misbehaves under real traffic. Whether the page is told to force a refresh depends on earlier requests: a GET and a POST arriving at about the same time can overwrite each other's error state. When the server sends no exam session id, the page gets no `examSessionId` value at all instead of an empty one. And if something fails after the page has started going out, the error handling throws again and the failure is never reported to the server. Each request should be handled on its own, get a consistent session id, and have its errors reported.

Right now `hasErrors` is an instance field on the servlet. The container normally shares one servlet instance across all requests, so `doPost` setting it to true and a GET inside `doGet` clearing it are both writes to the same field. Two overlapping requests can therefore see each other's value, and `forceRefresh` ends up depending on timing. The state belongs to a single request, so I'm making it a local in `doGet` that starts true. A GET clears it, and a clean server reply with an empty `errorMessage` clears it. A POST goes through `doPost` into `doGet` and starts true without doing anything, so `doPost` no longer needs to touch it. I'm not adding synchronization, because serializing every launch would be the wrong fix for what is really per-request data.

In both server-response branches, a null or absent `examSessionid` sets the attribute `examsessionId` with a lowercase s. The non-null branch sets `examSessionId`. So the JSP, which probably reads `examSessionId`, gets nothing in the null case instead of an empty string. I'm fixing the key in both places.

In the catch block, the forward to `/WEB-INF/certlaunch.jsp` runs before `logToServer`. If the response is already committed, the forward likely throws `IllegalStateException`, which escapes the catch and skips the log call. I'm moving the logging first and forwarding only when `resp.isCommitted()` is false, since a committed response has no page left to replace.

The sibling launch servlets (exam and course) appear to carry the same shared field and key mix-up, so they get the same treatment. Tests should cover three things:
- concurrent GET and POST requests each get their own `forceRefresh`;
- a null `examSessionid` yields an empty `examSessionId` attribute;
- an exception after commit is logged without a second exception.